The picture/video pager plays its video through the Aliyun media backend and depends on a custom `videoShot` field of the video view. The video should play through the standard system player from the jzvd library instead, so the pager no longer needs the Aliyun player.

Right now `PictureViewPager`, when `videoUrl` is non-empty, builds a `CustomJZVideo` and calls `setUp` with `JZMediaAliyun.class` as the media engine. `getVideoShot` returns `videoView.videoShot` for the thumbnail view. I want to switch the engine to `cn.jzvd.JZMediaSystem`, the player that jzvd ships with. Once that is done the Aliyun engine class probably has no remaining callers and can go. I am writing the fully qualified name at the call site so that I don't have to manage an import. The `JZMediaAliyun` import in this file will need to be removed. The Glide thumbnail loading stays the same.

The `videoShot` field is a custom addition. I am dropping it in favour of a `getThumb()` accessor on `CustomJZVideo`, and that accessor still needs to be written or checked. It should return the same thumbnail view that Glide loads the 100-microsecond frame into, because the shared-element or preview logic probably depends on it. The null handling does not change: `getVideoShot` still returns null when there is no video or no view. Other callers of `videoShot` and other uses of the Aliyun engine elsewhere in the project still need a look. A test should check that a pager set up with a URL plays through the system engine, and that `getVideoShot` returns the thumb view, or null when there is no video.